The printed bill goes wrong in two ways. When two identical lines with toppings are merged into one row, the row's quantity and topping total are summed, but each topping still shows its quantity from the first line. The topping detail then disagrees with the row. Separately, a per-guest time-billing guest who is still playing but has no start time gets a fee counted as if they started at epoch 0. That guest's own row prints 0円, so the time total is inflated. Both should print consistent, correct amounts.

In the bill's line grouping, a matching key triggers a copy of the existing entry. That copy sums quantity and toppingsTotal but keeps toppings from the first line. The key already requires the same toppings on both lines, so each line brought its own set and the per-topping quantities should add up too. I'll pair the toppings by sorting both lists by name and zipping them, then sum each pair's "quantity", treating a missing value as 1. Notes and optionGroups stay first-seen. Sorting matters because the key compares toppings sorted by name, while the lists themselves may be in any order. The merge logic for combining table orders gets the same topping summation so the two stay in step.

For time billing, a playing guest with perGuestConfig calls calcGuestFee with startTime mapped through timestampToMs, falling back to 0L. With a missing start, that is a fee from 1970. TimeBillingGuest.fromMap also defaults startTime to 0L, so I'll make startTime nullable and leave it null there. In the total, I'll only compute the fee when timestampToMs(g.startTime) yields a value, and otherwise add 0.0. That matches the 0円 the guest row already prints. timestampToMs probably needs to accept null and return a nullable Long; I still need to check its other callers.

Tests should check two things. A merged order has topping quantities that match the summed line, with distinct options kept as separate lines. A playing guest without startTime adds nothing to the total while still appearing in the guest list.